The diary tests work out times relative to "now" each time they ask. So the same offset asked for twice during one test can give two different keys, for example if the clock crosses a minute or a midnight partway through. That makes the tests flaky. The diary tests should also use the shared test-data helpers instead of keeping their own copies.

In DiaryActivityTest, the private at(days, hours, minutes) takes a fresh Calendar.getInstance(), shifts it, and turns it into a time key through DateFormatter.toMillis. The helpers built on it, such as day(), read the clock again on every call. A test that computes a time when inserting rows, and computes the same offset later when asserting, can get two different values if a minute boundary falls between the calls. Near midnight the day part can change too. The file also keeps its own value() query helper. TestData already has an at() with the same doc comment, so there are two copies of the logic.

I'd rather fix this in one place than freeze time separately in each test. TestData.freshDatabase() runs at the start of every test, so it can record a start moment, and TestData.at() can count from that moment instead of from now. Here I delete the local at() and value() and import both statically from TestData. day() then inherits the stable base. It's worth checking that every test calls freshDatabase() before it calls at(). A test should pin down that two at() calls with the same arguments return equal keys.